Clean up the compiler warnings in the Livello2_3 score-counter setup. The digit images' maximum height and width are set through casts that look redundant. They clutter the code and add to warning noise that a wider cleanup across the level and dialog classes is trying to clear.

In the loop that builds the score digits, each ImageView gets the i8s drawable, adjusted view bounds, and maximum height and width from Dimensioni.percSchermo with 8.5f and 4.25f of the screen along 'L'. Both results go through an explicit (int) cast before setMaxHeight and setMaxWidth. I believe percSchermo already yields an int, so the casts do nothing and only trigger redundant-cast warnings. I still need to check its signature. If it returns a float or long, dropping the cast would not compile, and I would have to keep it or change the method instead.

The fix is to pass the percSchermo result straight to the setters, leaving the percentages, the axis character and the surrounding try/catch as they are. This matches the other cleanups of unnecessary casts, unused objects and redundant toString calls. No runtime behaviour should change. A check that the digits still render at the same size on a couple of screen sizes is enough.